The main screen never shows whether the current city offers free Wi-Fi. It sets up a Wi-Fi receiver but never registers it, and it never asks the server whether the city has Wi-Fi. So the Wi-Fi badge is not shown for a city with Wi-Fi and is not hidden for a city without it. The Wi-Fi list also never opens by itself when one of the city's routers is in range. The main screen should run this check for the selected city on launch, react to the result and to Wi-Fi state changes, and update the badge to match.

Today MainActivity builds an IntentFilter for "android.net.wifi.STATE_CHANGE" and CHECK_WIFI_ACTION and then does nothing with it, because wifiReceiver is never registered. Nothing in this part of onCreate asks whether the current city has Wi-Fi, so hasWifi is never set from a real answer. The existing WifiTest even notes that the receiver is never registered, and it has to call MainActivity.reloadData by hand to get a network check.

I will register wifiReceiver with that filter right away and unregister it in onDestroy, so that registration and teardown are paired over the activity's lifetime. Next I will read the city code from SharedPreUtil under "current_cityCode", with "xiamen" as the fallback. I put that code into a CheckCityOpenedWIFIReqRepo and call ApiManager.getService().checkCityOpenedWIFI on the io scheduler, observing on the main thread. The request body has no field for the city yet, so CheckCityOpenedWIFIReqRepo needs a cityCode field and a setter. The result goes to WifiCheckSubscriber, which sets hasWifi and sends CHECK_WIFI_ACTION. Registering the receiver before firing the request matters, because otherwise that broadcast could arrive with nothing listening. I could move registration to onResume and onPause, but the check runs once in onCreate and its answer has to be caught, so onCreate and onDestroy fit better.

Showing the badge again is a separate edge case. The fade-in branch of WifiIconAnimatorListener currently does nothing. A fade-out leaves mTvWifi GONE, so a later fade-in would animate a view that never appears. The fade-in start therefore has to set the view VISIBLE.

The tests should pin down both cities. For city "100", with a Galbetra router in scan range, the Wi-Fi list should open once by itself, hasWifi should be true, and the badge should be at alpha 1. Tapping the badge should lead to WifiAty. For city "200", the badge should end up GONE and hasWifi should be false. MineTest needs an openMain(cityCode) helper for this, and AppDriver needs a real tap helper that refuses views a user could not touch. The existing Wi-Fi flow test must also expect the list to open on its own before it continues.